The handlers in the ab packages each carry their own copy of the same bookkeeping. ServerMessageHandler, ServerMessageStatusHandler, SyncHandler and AuthHandler all repeat the same argument checks, the one-request-at-a-time guard, cancelRequest, isRequestInProgress and the cleanup hook a finished request calls. Every copy has to be kept in step by hand, and a fix made in one is easily missed in the others. I want that behaviour to live in one shared place. It must stay exactly as callers see it today: the same exceptions, the same messages and the same listener notifications.

Today ServerMessageHandler implements NBHandler directly. It keeps its own ServerMessageListener and a ServerMessageRequest field. getHandler throws IllegalArgumentException("Input parameters are invalid") when the listener or context is null or the context is not valid. startRequest rejects null parameters and rejects a second request while one is running. It builds the request with the handler and listener, calls listener.onRequestStart(this) and then starts the request. cancelRequest clears the field before calling cancel. clear(ended) resets the field only if the ended request is the current one, so a late finish from a cancelled request cannot wipe out a newer one. The sibling handlers differ only in their types.

I'll move this into an abstract base ABHandler in com.jalnetec.ab that implements NBHandler. It holds a package-visible listener typed as NBHandlerListener and the current ABRequest. It offers checkArguments, checkStart(Object) and start(ABRequest), and keeps public cancelRequest and isRequestInProgress and the package-private clear(ABRequest). I prefer a base class over a helper object because every handler already has the same public surface, and the requests call back into the handler. Each handler keeps its static getHandler and its typed startRequest, so callers see no change. The check order stays the same: parameters first, then the busy check, then onRequestStart before start. The cancel-then-clear identity check also survives.

Requests now get only the parameters and the handler, not the listener. So ServerMessageRequest and its siblings probably need to extend ABRequest and reach the listener through the handler. Because clear is package-private in com.jalnetec.ab, calls to it probably have to go through ABRequest. Tests should pin down the exception types and messages, that a second start is refused while one is pending, that a cancelled request finishing late does not clear a newer one, and that isRequestInProgress turns false after clear.